The four answer buttons on the quiz question screen each carry their own full copy of the same click logic. That logic checks the tapped option's text against the current answer, bumps the score or the wrong count, shows "Correct!" or "Wrong! Answer: …", advances the index and shows the next question. Because the copies are separate, a fix to one can easily miss the others. I want the four buttons to share a single implementation so they cannot drift apart. What the player sees and how scoring works should stay exactly as it is now.

Today option1$Click through option4$Click in Quiz_Qustin are line-for-line the same apart from which button's Text() they compare. Each one reads g$index from globalVarEnvironment. It takes the answer at index - 1 from the g$answers list, because the index is 1-based, and compares the button text with String.valueOf(answer). On a match it increments g$score and alerts "Correct!". Otherwise it increments g$wrong and alerts "Wrong! Answer: " plus the answer. It then stores index + 1 and applies the g$show_question ModuleMethod with apply0. That is four copies of about a dozen lines each.

The fix is to move that body into one private method that takes the tapped button as a parameter, and have each click handler just delegate to it. The only thing that varies between the handlers is the component, so a Button parameter covers it. I thought about having one handler figure out which option was tapped, or looping over the four buttons, but the framework calls each event method by name, so the four handlers have to stay. The shared method keeps the Throwable signature because show_question is invoked through apply0. Handlers elsewhere in the project, such as the trending and home video cards, are being folded the same way onto a shared helper, so this matches.

The edge cases stay exactly where they were. The index - 1 lookup, the string comparison through String.valueOf, and the order in which the counter update, the alert, the index advance and the redraw happen must be the same as before. If index runs past the answers list, the get still throws just as it does now. Whether show_question guards the end of the quiz needs a separate look, and I'm not changing it here. The helper returns whatever the shared tail returns, which was Values.empty in every copy.

Nothing else has to change. The handler names and return types stay the same, and option1 through option4 are presumably already Button fields, since Text() is called on them. That is worth confirming against their declarations so the parameter type compiles.

A test should drive each of the four buttons and check two paths for each. When the button's text equals the current answer, the score goes up by one, wrong is unchanged, and "Correct!" is shown. When it doesn't match, wrong goes up and the alert names the answer. In both cases g$index advances by one and show_question runs once.